The factory backing UtilModule.provideLocaleProvider is declared as supplying ContextService from the network package, while the module method and the component actually deal in LocaleProvider from the util package. The types disagree, so the generated Dagger wiring is misleading and may not compile. The factory should supply LocaleProvider so its signatures match the module and the AppComponent.

Right now ContextServiceFactory implements Factory<ContextService>. Its get(), provideContextService() and static create() all use that type. Internally it calls module.provideLocaleProvider(contextProvider.get()) and wraps the result in Preconditions.checkNotNull. So the provider method produces a locale provider, but the factory labels it as a network ContextService. Its own doc comment says the same wrong thing. DaggerAppComponent is moving its contextServiceProvider field to Provider<LocaleProvider>, and the factory has to agree with that.

The fix is to retype the factory to LocaleProvider everywhere: the import, the Factory type parameter, the return types of get() and provideContextService(), create(), and the doc comment. I'm keeping the class and method names as they are. Renaming them would mean chasing callers in the component for no behavioural gain, and the sibling factories in this cleanup keep their names too (for example ConnectionPoolFactory, which still supplies okhttp3.Cache). Behaviour stays the same: the Context is fetched on each call, nothing is cached, and a null result still throws NullPointerException with the same message. I still need to check that UtilModule.provideLocaleProvider really returns LocaleProvider. A test should assert that get() returns the module's LocaleProvider and throws when the module returns null.